The aim guide check box on the options screen is not wired to the aim guide. The guide and ghost ball do not follow it, and the first check box toggles sound instead. The aim guide should be the first item and on by default. Switching it off should hide the guide and the ghost ball during aiming. The choice is saved straight away, so it must survive a restart like the other options.

Today Actor.setOption treats the kind-110 record as sound and calls thesimspool.setEnabled on the sound controller. The aim guide is kind 1 and writes model.flagB. The guide's drawing in Engine loops over guide.state[0] whenever the phase is 83, 86 or 152, and it checks no option. So the aim guide check box does not control the guide or the ghost ball. The record that the ghost ball, the aim and the trace actually read is the kind-110 one at root.slots[9].slots[16], through its enabled field. I could instead teach the renderer to read flagB. But then the trace and the ghost ball would still need their own checks, and the switch would end up in two places. Instead I make kind 110 mean the aim guide, stored in its own enabled field, and move sound to kind 1. The -83/-84 handler then points at slots[8] for the sound answer. The guide drawing is gated on slots[16].enabled.

That reorders the options screen to aim guide, then sound, and moves the setting from registry(8).flagB to registry(16).enabled, with a default of 1. OptionsSaveTest has to follow. The first start should show 1. FIRE on item 0 should turn it to 0 with no extra DOWN. It should still read 0 after Restart.restart(), and the language index should still be 8. The steps to reach the language list change to two DOWNs, and I need to step through the menus to confirm that path. The sound and options tests shift by one item as well.